In the success path of RequestAction's response handling, the status-only result is built in two places: when the body can't be decoded as UTF-8, and when there is no body at all. Both places repeat the same complex/simple branching. The logic should live in one place so the two fallbacks can't drift apart, and callers should get exactly the same results as today.

When the status code falls in 200..399, the handler tries to parse `data` as a UTF-8 JSON string. If `data` is null, or if decoding throws `UnsupportedEncodingException`, it builds a fallback result. With `complexResponse` set, that result holds `statusCode` and `headers`. Otherwise it is a single `_statusCode` entry. The code then resumes the continuation with `RequestResult(true, json)`. That fallback block appears twice, word for word. Any future change to the shape of the status-only response, such as adding a field, would have to be made twice, and it is easy to miss one.

I'll add a small local function in the success branch that returns the status-only JSON. Both fallback paths will resume with its result. A local function fits better than a private method, because it captures `statusCode`, `headers` and `complexResponse` from the callback without any new parameters. Building the JSON once up front would mean doing the work even when parsing succeeds, so a function that runs only when needed is better. Behaviour must not change. A test should check that the no-body case and the undecodable-body case return identical maps, for both values of `complexResponse`. Each should still count as success.